Several identifiers across the app have misleading or misspelled names, and they make the code harder to read. In the Retrofit Api interface, the profile-update field map is called id and the uni_type query parameter is called id_tbc. These and similar names should say what they hold.

In the Api interface, updateProfile takes a @PartMap Map<String, RequestBody> named id. It actually carries every form field, such as token, fullname, phone number and sometimes email, so fields is the honest name. The compare query binds @Query("uni_type") to a parameter called id_tbc. Its meaning is unclear from the name, and it breaks the camelCase used by minPoint and maxPoint, so uniType fits better. It also matches the uniType variable that CompareDetailActivity already passes in.

Retrofit builds requests from the annotation values, not from Java parameter names. The @Query and @PartMap keys stay as they are, so the wire format does not change. This is a readability pass and nothing else. The same sweep renames etEmail, pemissions, idSchool, universatity, tileTarget, and pointAdapter/getPoint elsewhere. I'll check that getPoint has no other callers. A test should confirm that the request URLs and multipart parts stay identical.